The sort-node code and the related OLAP transformations compare node types against bare integer literals such as 1118, 1117, 1027 and 1039. This makes the checks hard to read and easy to get wrong. The comparisons should refer to the named node-type identifiers, with behaviour left exactly as it is.

In TNodeSort, appendContextHierarchyInfoForChild and the per-hierarchy method after it both test whether a child is a sort item by comparing child.getType() with the literal 1118. Sort items take the hierarchy or level info of child 0, while other children fall through. The same literal, along with 1117 for the sort node, 1027 for groups and 1039 for MDX sets, turns up in RemoveSortItems, ConvertV5ValueSetSortToTNodeSort and other transformations. A reader has to keep that mapping in their head, and a typo would pass unnoticed.

OLAPNodeTypeEnum already exists in com.norbevia.xqe.ast.olap, the package TNodeSort lives in, so no import is needed here. Its TNODE_SORTITEM constant names this type. I'll swap the literal for that constant in both places and do the same swap in the other transformation files. This only holds if OLAPNodeTypeEnum.TNODE_SORTITEM is a compile-time int equal to 1118. I'm also leaving literals such as 101056 and the category codes alone where I'm not sure a constant exists. The existing sort planning tests should pass unchanged.